The main screen's component class in app.main is named AppComponent. That is the same simple name as the application-wide persistence component in ha.thanh.pfm.di.component, so this file has to spell the other one out by its full package everywhere. Readers also confuse the two.

Other names mislead too. The injection interface the fragments look up is called MonthPageListener, but it only injects fragments. The recent-months provider has a generic name. The HomeWeekViewModel providers are labelled "wallet". I want these renamed to say what they are, with no change in wiring or behaviour.

Right now the class in app.main called AppComponent builds the main screen's providers. It is constructed by MainActivity with a HomeModule, a ViewModelStoreModule, a BudgetModule and the persistence component from getAppComponent(). That persistence component's type is also named AppComponent, in ha.thanh.pfm.di.component. Because the simple names clash, the file writes ha.thanh.pfm.di.component.AppComponent in full in the constructor and twice in ExpenseRepositoryProvider. This is the root of the confusion: two "app components" at different scopes, and the one that is actually per-screen carries the global-sounding name.

I'll rename the app.main class to MainComponent. That frees AppComponent to be imported normally, so the fully qualified references collapse to the simple name. I considered renaming the persistence one instead. But it is the true app-wide component, so its name is already accurate, and the main-screen class is the one that's misnamed.

The interface it implements, MonthPageListener, is named as if it were an event listener. In fact it is the set of inject overloads for CalendarFragment, MonthPageFragment, HomeFragment, HouseholdFragment and others. MainFragmentInjector describes that role.

ModuleProvider becomes RecentMonthsMapperProvider, since it is a Provider<RecentMonthsMapper> over ViewModelStoreModule. The walletViewModelProvider and walletViewModelBindingProvider fields actually hold the HomeWeekViewModel factory and binding. Renaming them to homeWeekViewModelProvider and homeWeekViewModelBindingProvider makes the map entry for HomeWeekViewModel.class read consistently.

Nothing about wiring changes. The constructor comment warns that each provider captures the earlier ones, so the assignment order has to stay exactly as it is. A rename done carefully doesn't reorder anything. I should make sure the map put for HomeWeekViewModel still references the binding field and not the raw provider. DoubleCheck memoization of the recent-months provider stays the same, just wrapping the renamed class. The public field names are part of the component's surface, so anything reading walletViewModelProvider from outside probably needs updating. I'll search for references rather than assume there are none.

Callers have to follow. MainActivity implements HasComponent<AppComponent> and holds a public AppComponent field, so both the generic argument and the field type move to MainComponent, as does the construction call. Every fragment's injectDependencies uses getComponentFor(MonthPageListener.class) or the Kotlin equivalent, and those change to the new interface. HouseholdFragment and CalendarFragment cast the result of getComponentFor. If the method is generic on the class argument, the cast is redundant and can go while I'm there. The comments in those fragments mention the interface by name and need rewording so they stay true. The null-return path when no component is found stays as is. The interface's own doc comment refers to AppComponent setting the factory and should name MainComponent. Beyond what I touch directly, I'll grep for any remaining AppComponent imports from app.main, MonthPageListener and ModuleProvider, including in Kotlin files and any manifests or tests.

For verification, the main thing is that the build compiles with no leftover references, since a rename has no runtime semantics. A test worth having constructs MainComponent with the real modules and a persistence component. It should check that the view model map contains HomeWeekViewModel.class and the other bindings, and that the factory hands back the right types. It should also check that the recent-months mapper resolves to the same instance on repeated gets. An instrumented check that each fragment ends up with a non-null factory when hosted in MainActivity would catch a missed interface lookup.